AdChainLoader still calls the old loader and config API. It takes an AdConfig, reads fields and methods like getLoaderId, getPriority-as-a-flag, markFailed, close and onEvent, and checks the slot through the slot itself. Its sibling controllers now work with ItemState and the newer AdLoader and AdEventListener methods, so this class is out of step with them and with the loaders it drives. Please bring AdChainLoader onto the same API. Its failover, failure reporting and show path should then behave the way AdChainController's already do, and the chain should build and run consistently again.

Today the class is built around an AdConfig. It uses the config's placement id in its sourceName and picks a status label from the global AdSwitch.isEnabled(). In doLoad2 it checks a bare loader.pending field to decide whether the chain is filled. When the selected loader has to be dropped, it reads selected.isReady() and LoaderEntry.checkExpired. It then polls the next loader by passing selected.getPriority() as the flag, marks failures with markFailed, and notifies the dispatcher through onEvent. The show path closes persistent loaders with close(), reports with getPositionId(), and creates a fresh instance with createLoader(...).show(activity, sceneId).

AdChainController and AdShowController have already moved. AdShowController is built from an ItemState. AdChainController reads selected.isFailed() and AdLoaderEntry.checkExpired. It polls with pollLoader(selected.isLoading(), true) and pollFirstLoader(current.isLoading()), calls setChain and onLoadFailed, and logs getLoaderName(). AdPositionLoader now logs getAdType() where it used getPositionType(). AdChainLoader is the one left on the old surface.

I will follow AdChainController rather than build a compatibility layer in the base class. That controller already expresses the same failover semantics against the new API, so matching it keeps the two chains readable side by side. Concretely, the constructor takes an ItemState and uses getToken() in sourceName. The switch label comes from this.cacheable, which is probably a base-class field and needs a check. The selected loader's drop condition becomes isFailed() or AdLoaderEntry.checkExpired. The cached check uses isCached() instead of treating getPriority() as a boolean, and polling passes isLoading(). The slot test becomes AdPositionLoader.isLoadFinished(getAdSlot()), which I still need to confirm exists as a static helper with that meaning. Failures go through onLoadFailed and dispatcher.onAdEvent. The show path uses destroy(), getStatistics() for reporting, getLoadState() in logs, and cloneLoader(...) followed by showAd(activity). The createAndLoad factory signature moves to ItemState as well.

Edge cases need care. The local named isLoaded in the selection path will now hold the failed state. The name is misleading but the branch logic, which removes the loader and tries the next, matches the controller. The guard that a polled loader equal to the one just removed is not retried stays as is. showAd no longer takes sceneId, so I need to look at whether anything downstream relied on that scene value. Several log lines used to print a name and an id. They will now repeat getLoaderName(), so those logs carry less information. That is worth revisiting if a distinct identifier accessor exists.

Beyond this class, every caller of AdChainLoader's constructor and createAndLoad has to pass an ItemState. Anything still reading the removed accessors, such as getLoaderId, getPositionType or getStrategyId, needs the same treatment AdPositionLoader got. I should also confirm that AdLoaderEntry replaces LoaderEntry everywhere.

A test should pin down a few behaviours. First, a chain whose selected loader reports isFailed() or is expired removes it and advances to the next loader polled with its isLoading() flag. Second, when no replacement exists and AdPositionLoader.isLoadFinished is true, the dispatcher receives onAdEvent with code 506 and the loader gets onLoadFailed. Otherwise the 503 path fires. Third, doLoad2 sets filled only when the loader's isLoaded() is true. Finally, the show path clones via cloneLoader, sets the chain on the clone and calls showAd exactly once.